The sashimi ad view has several lifecycle problems. An event listener set before the assets arrive never gets onSashimiDisplayed. Detaching and reattaching the view, for example while scrolling, recycles its bitmaps, so the images no longer show. The impression checks run their visibility logic on a timer's background thread rather than the UI thread. And one tap can report several clicks, because every touch event counts as a click. The displayed callback should fire exactly once, whatever the order. Images should survive reattachment. Impression checks should run on the UI thread and stop cleanly. Each tap should report one click.

Right now setEventListener fires onSashimiDisplayed only if m_bAssetsReceived is already true, and provideAssets sets that flag but never notifies anyone. The common order is to create the view, attach a listener, then feed it assets. In that order the displayed callback is lost. The m_bDisplayNotified guard already exists, so I'll add the same guarded notification at the end of provideAssets, after the banner view is built. Whichever of the two calls comes second then fires the callback, and the flag keeps it to once. If no listener is set when assets arrive, nothing fires until setEventListener, and that path still works as it does now.

The bitmap problem comes from onDetachedFromWindow. It recycles m_adScreenshotBitmap, m_adIconBitmap and mBluredScreenShot whenever the view leaves the window. Detaching doesn't mean the view is dead, though. A list or pager can reattach it, and the image views still hold those bitmaps. The isRecycled checks in the view builders only stop a crash. They can't bring the images back. I'll move that recycling block into finish(), which already clears the cached bitmap fields and marks the real end of life. The isDefaultScreenShot and isDefaultIcon checks stay, so the bundled default bitmap is never recycled. mBluredScreenShot has no default flag and stays always-recycled. onDetachedFromWindow keeps only the super call and the log. The comment in provideAssets that names who does the recycling needs to say finish instead of onDetachedFromWindow.

The impression checks schedule TimerTask callbacks on m_impressionCheckTimer, and those call onCheckForImpression directly on the timer thread. Looking at view visibility and changing state from there is wrong. I could drop the Timer and use postDelayed on a Handler. But the check logic and the cancel path are built around the Timer, so the smaller change is to keep the Timer for timing and have each task post one shared Runnable to a main-looper Handler. That runnable calls onCheckForImpression.

That opens a race with cleanup. internalCleanup cancels the timer, but a task may already have fired and posted the runnable, or a check may be running on the UI thread. That check could then schedule a fresh timer after cleanup. I'll make internalCleanup synchronized and have it set m_nImpressionCheckState to 2 first. In state 2 a check that's already queued or running probably won't schedule another timer, judging by how the switch uses the state, but I should confirm this against the state handling before relying on it. I also still need to check how the other methods are synchronized and whether onCheckForImpression locks the same way, so the new lock actually pairs with something.

onTouchEvent calls onAdClicked for every MotionEvent, so one gesture with down, moves and up reports several clicks. I'll call onAdClicked only when getAction() equals ACTION_UP, and keep returning super.onTouchEvent(event) so normal touch handling is unchanged. A cancelled gesture then reports nothing, which is right. The comments in setEventListener and onTouchEvent must be updated to describe the new behaviour.

Tests should check each of these. With the listener set first and then provideAssets, onSashimiDisplayed fires once. With assets first and then the listener, it fires once. Calling either again doesn't fire it a second time. After a detach and reattach, the screenshot and icon bitmaps aren't recycled. After finish(), the non-default bitmaps are recycled and the defaults aren't. A down, move, move, up sequence produces exactly one click. For impressions, a test on the main looper should confirm onCheckForImpression runs on the UI thread, and that calling internalCleanup while a check is pending leaves no new timer scheduled.